The success callback that the face/touch login path in SessionTokenHandler hands to fetchProfile has a numbered, meaningless name, LoginSuccessHandler3. That makes it hard to tell which flow it serves. Give it a name that says what it is for, with no change in behaviour.

In the branch that handles a biometric member, SessionTokenHandler builds a ProfileCodeViewModel4. It calls fetchProfile with the host fragment's view lifecycle owner, the host activity, true, a RewardListStateHandler, and a LoginSuccessHandler3 built from the RegisterFragment. The comment above that call says the member comes from the face/touch login record. Nothing in the name LoginSuccessHandler3 tells a reader that this callback belongs to that path, and the numeric suffix invites mixing it up with other success handlers. I'm renaming the class to BiometricLoginSuccessHandler, along with its constructor, and moving it accordingly.

This is a pure rename. The fragment field, the constructor argument and the Function1 contract stay as they are, and so does this call site's argument order. Its class doc still describes finishing a registration, so that wording may need a look. I also still need to find any other places that construct or reference the old name, since they must change at the same time. A test only needs to check that compilation succeeds and that the biometric branch still calls fetchProfile with a handler bound to the same fragment.